Colour state in the caption and teleprompter settings is typed and built through a separate ColorValue name instead of Compose's own Color. Colour handling should use Compose's Color type directly and consistently, so the state types, lambdas and callers agree without an extra layer.

ColorChangeLambda holds two MutableState<ColorValue> fields. Its invoke casts the incoming object to ColorValue, reads its raw value, and writes a fresh ColorValue into either the font or the background state. For FontColor it reports FontColorChange(ColorBox(...)); every other target goes to the background with BackgroundColorChange. ColorValue appears to be just another name for Color, because the helper in ColorUtils returns its Color argument unchanged. That extra name spreads across many files and gives no real benefit, so I want to drop it and import androidx.compose.ui.graphics.Color wherever it is needed.

In this class the fields become MutableState<Color>, the cast becomes a Color cast, and the state writes build a Color from the raw value. ColorBox and the background conversion still receive that same raw value. The branching, the ClassCastException when obj is not a Color, and the rule that any target other than FontColor counts as background all stay the same. Every constructor caller, TeleprompterSettingsInitializer, settingsScaffoldContent2 and PickingColorState move to Color together, so the state types agree. A test should pass in a Color and check that the correct state takes the identical value and that onChange gets the expected change model for each target.